Exported lap JSON files can come out invalid. If a signal has no data objects, or the export is cancelled partway through the data objects or track locations, the file can hold a stray comma, either right after an array's opening bracket or just before its closing bracket, so importers reject it. Separately, when an exception stops the export after the file has been created, the file writer is never closed, which leaks the handle and can leave a half-written file locked. Every export, including a partial one, should produce well-formed arrays, and a failed export should release its writer.

In the data-object section I walk the groups in m_dataObjects. Within a group I write each object and then a "\n," if the inner iterator has more items. After each group I write another "\n," if signalIterator has more groups. Both choices look ahead at what the iterator still holds, not at what has been written. An empty group in the middle gives a double comma. An empty group at the end leaves a comma before the closing bracket. An empty first group puts a comma straight after the opening bracket. Cancellation breaks it too: the inner loop stops on isCancelled(), but the comma after the last written object has already gone out because hasNext() was still true. The track-location loop has the same cancellation fault, and the finally block that closes that array then yields ",\n]".

The robust fix is to track what has been written. I keep one flag across the whole data-object section, so all groups are treated as one flat sequence. Each object after the first written one gets a "\n," before it. That drops the per-group separator logic entirely. Patching it with extra checks for empty groups would still miss the cancellation case. The track-location loop gets the same pattern with its own flag. The per-location flush stays after the write, so everything written, separators included, still reaches the writer if the loop is cut short.

For the leak, the writer is a local inside the try, so the catch cannot reach it. I declare it before the try and, in the catch, close it when it is non-null. The catch then returns EXPORT_RESULT.FAILED as before. A close failure is only logged, so FAILED is still reported. If the exception comes after the normal path has already closed the writer, closing again is probably a no-op for standard writers, but the success path's close handling still needs a look.

Tests should cover these cases. An empty group at the start, in the middle and at the end must each still produce valid JSON. A cancellation after some objects or locations must leave no trailing comma. A fully empty lap must give empty arrays. An exception thrown after createJSONFile returns must close the writer and still report FAILED.